In RegisterFragment, the parameters of the password-visibility helper carry a "Register" qualifier that the method does not need, and their names differ from those of the matching helper in LoginFragment. The names should be generic and consistent across both fragments so the shared logic reads the same. Behaviour must stay unchanged.

In RegisterFragment, lookLoginPassword takes etPasswordRegister, ivPasswordLookRegister and isRegisterLookStatus. It passes the flag to PasswordVisibleStatus.setStatus and picks R.mipmap.eye when the flag is true and R.mipmap.close_eye when it is false. Nothing inside the method relates to registration, so the suffix is only noise. The call sites are probably the ones that pass specific fields. The LoginFragment version does the same work but names its flag isHide, which is misleading, because a true value shows the eye icon. I am renaming the parameters to etPassword, ivPasswordLook and isLookStatus, and in LoginFragment I am aligning its flag to isLookStatus.

I am keeping this as a rename and not extracting a shared helper. That keeps the scope small and does not touch BaseFragment. Parameter names are local, so no callers change. The existing comment about keeping the field and the icon in step still holds. No behaviour changes, so a test only needs to confirm that true shows the password with the eye icon and false hides it with the closed eye.